Two user-facing error messages read wrong. When the server cancels an order and reports who started it, the detail reads "User missing: ana", which points at the wrong cause. When no error is available at all, users see the terse "Network generic error". The first should say who started the order. The fallback should tell users plainly to check their connection and retry.

The resolver obtained through couponProvider takes the server's message code and its details. It maps order_cancelled to "Order cancelled" and appends a detail string. For missingPicker it appends the picker id. For startedBy it currently appends "User missing: ana", which is probably a copy of a label from another detail key. When it gets null it returns "Network generic error". Unknown codes, an empty body and an IOException each have their own paths, and those expectations stay as they are.

These are only text changes, and the only code file that changes is this test. The strings therefore probably live in resource or message files, and the startedBy label and the null fallback are fixed there. The resolver logic stays as it is. The test in errorMessagesPreferTheServersCodeThenTheFailure should check the exact new strings: "Order cancelled Started by ana" and "Something went wrong. Check your connection and try again". The other assertions stay the same as guards. I still need to check whether the old fallback text is used anywhere other than the null case.